Two behaviours of the new-style member profile, opened by tapping a follower in my followers list, have no test coverage. The first is reporting a member from the profile's menu: after choosing a category, typing a reason and sending, the report screen should close once the server accepts it. The second is the favourite heart: if I have already favourited that member on the server, the profile's heart should appear in its active state. Both can regress without anyone noticing. Each needs a test in the member actions test class that exercises the real screens against the test server.

The member actions tests already cover flagging and other actions from the profile reached through the main screen. The newer profile is different. It is a `NewUserProfileFragment` hosted inside `StreamerRelatedListActivity`, and it opens when a row in my followers list is tapped. Nothing drives that path. Both new tests need the same setup. The other member follows me through the following-users follow endpoint. Then `MainActivity` starts so the own profile lands in `StorageManager`, which the list probably needs in order to know whose followers to load. Then the list opens, I wait for the username to show, I click the row's `R.id.container`, and I wait until the fragment manager holds a `NewUserProfileFragment`. I'll put this in one private helper that returns the list activity, because the profile lives inside that activity and its views are reached through it.

For the report test, the menu opens from `menu_ImageView` and the report entry sits in a dialog tagged "show_profile_menu". After that, `ReportUserActivity` should be what `follow` returns. The category spinner needs a real selection, or the report is probably rejected for having no category. Robolectric only fires real spinner selection while the `robolectric.useRealSpinnerSelection` property is set. So I set it only around `setSelection(1)` and clear it in a finally block, so it cannot leak into other tests. The thing to assert is that the screen finishes after send. That is the visible sign that the server accepted the report.

For the heart test, the favourite is created first, on the server, through the profile/favorite/new endpoint, before the profile opens. That way the heart has to come from the server's answer and not from a local toggle. `fav_ImageView` is compared by drawable constant state against `btnfavactive`. Comparing Drawable instances would fail even when the same resource is shown. The test also needs `ImageView` imported.